Two platform behaviours misbehave today. First, when a role is set with an empty VIP value and the game asks the platform to log out, the role submission sent during logout should still go through with a VIP of 0, and the game should still be told about the logout. A second logout in the same session has to work like the first. Second, once the app has asked for the phone-state permission and not received it, later lifecycle events must not ask again. Repeated prompts annoy players, and a failed role submission can leave the game never hearing about the logout.

The logout path in PlatformInterface already has an ordering the test checks: the XH logout comes first, then XHADMethod submitRole with dataType=5, then Unity's Game.OnPlatformLogout(). The stored role fields come from setRoleInfo as strings, and the submission prints vip as a number. An empty vip string probably fails to parse as a number. That would abort the submission and possibly also skip the Unity callback. The fix I want is to read an empty or unparsable vip as 0 rather than throwing, so the rest of the logout sequence still runs.

For the test, I extend the existing logout case instead of writing a new one. I call setRoleInfo again with vip set to "" and logout a second time. Then I check that the last XHADMethod line ends with "vip=0, dataType=5}" and that exactly two Game.OnPlatformLogout() lines reached Unity. The count matters: it proves the second logout reaches the game and isn't swallowed, and that nothing fires a duplicate. The other role fields in that call stay the same as in the first submission. I don't assert on the final argument ("900") beyond passing it.

For permissions, the app currently asks for READ_PHONE_STATE with request code 1024 at start. I suspect it asks again on later lifecycle callbacks while the permission is still not held in the shadow app. The old assertion only checked the request code of the last request, which a repeated request would also satisfy. So I capture the PermissionsRequest right after start. I then drive the permission results, a new intent and a configuration change. At the end I check with assertSame that the last request is still that same object. The code needs to remember that it has already asked and not ask again, rather than re-checking the permission state on every callback.

The same "ask once" rule probably applies to the report helper's onResume. That lives in other code, and its test needs the same same-object check across two resumes. The Baidu result forwarding must stay at a single onRequestPermissionsResult for code 1024, and the existing assertions keep that pinned.